PromoAdapter2 reads the clicked card's position through an unclearly named holder accessor, and it builds image URLs through picture helpers that the image-URL utility no longer uses consistently. The promo cards should report the position the adapter currently binds, and should fetch images through the same image-URL lookup that the other card adapters use.

Today the click listener is set once in onCreateViewHolder and calls promoItemCallback with holder.k() at click time. Deferring the read is right, because the position can shift after insertions or removals. The problem is that the name k() does not say which position it returns. The RecyclerView accessor for this is bindingAdapterPosition, so I use it directly and update the comment to match. Reading it at click time, rather than capturing the position at creation, stays as it is. The accessor can report -1 during layout changes; whether onPromoClick handles that still needs a look.

For images, catalogue and virtual catalogue stripes ask for the APPLICATION picture, and every other stripe type takes the first picture. Other adapters, such as CharacterAdapter, now go through ImageUrls.getImageUrl, so I switch both branches to its overloads. I need to confirm that the single-argument form still returns the first picture, and that the null-fallback overload exists, because the code below still throws when the lookup returns null. A test should check two things: a click after an item insertion reports the shifted position, and each stripe type picks the expected picture.